When a user picks UnionPay in quick pay, the cashier opens in a web page titled "中国银联". That page does not show the order it is meant to collect for. It should show the amount due, here ¥30, and an unpaid status, so the user can confirm before paying.

QuickPayActivityTest already checks that choosing UnionPay starts WebTitleActivity with the title "中国银联". Nothing yet checks what the "url" extra points to. The test should fetch that URL and read the page as UTF-8. The resulting page needs to contain "金额 ¥30" and "未支付", meaning the cashier reflects this order's amount and its unpaid state. Building the page and passing its URL probably happens in the payment code or in OrderKit. That code is not covered by this test file and still needs a look, including how the amount is formatted with the ¥ sign and what status text is used.

I open the URL with java.net.URL.openStream so the check does not depend on whether the page is a local file or served. I pass the page itself as the assertTrue message, so a failure prints what was actually rendered. The static assertTrue import is needed for this. This pins down the amount formatting and the unpaid label. It does not cover title or extras already tested.